The paging presenters declare their request type as `io.reactivex.e_2`, an unclear name that does not read as the RxJava `Observable` that the API services probably return. The `createRequest` overrides should use the standard reactive type, so the presenters read clearly and line up with `PagingPresenter` and the service interfaces.

Right now `JobListPresenter.createRequest` ignores its `param` map and returns `jobApi.getSampleUserVideos()`, typed as `e_2<ListResponse<Job>>` through an import of `io.reactivex.e_2`. I can't tell what `e_2` is meant to be from its name. The sibling loaders use the same type, and a couple of them call `.b(...)` on it where a mapping step plainly belongs. That points to RxJava's `Observable` and `map`. Here the fix is to import `io.reactivex.Observable` and return `Observable<ListResponse<Job>>`. The body stays the same, and the paging params are still ignored.

This file can't change alone. The abstract `createRequest` in `PagingPresenter` probably has to declare `Observable` too, or the overrides won't compile. The service methods such as `getSampleUserVideos` should return `Observable`, which still needs checking. I'll make the same rename in every `PagingPresenter` subclass and swap `.b` for `.map` where it appears. A compile of all subclasses plus one test that subscribes to `createRequest` and receives the `ListResponse` is enough to pin this down.